The user information screen no longer builds against the reworked request and handler classes: the old request-parameter accessor and the old handler class are gone. The screen must compile again and keep saving a changed avatar together with the stored nick name.

Right now the activity builds its `handler` from `UserInformationHandler`, passing `this`. `saveAvatarUrl` is private. It removes brackets, backslashes and quotes from the avatar string, reads the `UserInfo` preferences, and gets its `RequestParam` from `request.getParams()`. The shared request classes now expose that object through `getRequestParam()`, probably because `getParams` is too easily confused with the request library's own method. The handler class is now called `UserInfoHandler`. Other screens such as `ProductPreviewActivity` and `ManageAddressActivity` are being moved to the same accessor.

The handler gets the activity passed in, so it is probably a separate class that calls back into it, and a private `saveAvatarUrl` would block that call. I'm making the method package-private rather than public, which opens it only as far as needed. `bindGoods` and `onAddressesLoaded` get the same treatment in the other screens. The string cleanup and the `nick_name` fallback to "" stay as they are. A test should check that an upload response reaches `saveAvatarUrl` and that the request it sends carries the stored nick name, or "" when none is stored.